The Lithuanian string resources no longer fit the reworked StringResources interface. Several of the class's @Override methods use names the interface may no longer declare, such as confirmation(), cannotRemoveCard(), flatbedTruck() and phoneCheck(). The StringConcat import also points at a package that no longer matches. Those texts may therefore never reach callers, or the class may not compile at all.

The class should compile again and return each Lithuanian text under a name the interface recognises. No wording may change. Otherwise the Lithuanian screens break or fall back on missing texts.

Today LithuanianStrings overrides methods such as confirmation(), cannotRemoveCard(), downloadNewApp(), secondsShort(), legalInformation(), verificationError(), notifyNewOrders(), flatbedTruck() and phoneCheck(). It imports StringConcat from concat. The interface now gives each text several names as default methods joined in a cycle, each returning the next. The implementation has to override at least one name per cycle to end it. If a name is not declared in the interface, @Override fails to compile. If none of a cycle's names is overridden, a call on that cycle recurses forever. So each of these texts needs one override under a name the interface actually declares: authorization(), cardDeleteBlocked(), downloadNewAppHint(), secondsUnit(), legal(), validationErrorTitle(), driverNotificationsDescription(), openSidedTruck() and phoneVerificationTitle(). StringConcat now comes from app.strings, the class's own package.

I rename the overrides rather than keep the old methods and add delegating ones. Renaming keeps exactly one literal per text, and every other name in the cycle already reaches it through the defaults. I still need to check that each chosen name sits in the cycle whose meaning matches the literal. Examples are "Patvirtinimas" under authorization() and "Sunkvežimis-platforma" under openSidedTruck(). I also need to check that the other overrides in this file, whose names stay, are still declared. The Polish class makes several of the same renames, which suggests these names are the shared ones. Where two Lithuanian entries are deliberately separate texts, they must land in different cycles, not collapse into one.

A test should call every name of each affected cycle on LithuanianStrings. It should assert that each call returns the unchanged literal, for example "sek." from secondsUnit() and its siblings, and that no call recurses without end.